A single login currently announces the user as logged in twice. The second announcement can wipe the stored token while the My page order badges are still loading, so the counts can fail to appear. One login should produce exactly one logged-in event.

In RemoteApi, both login callbacks call UserManager.getInstance().login with a UserDetail built from the LoginResponse whenever the code is "0000". They then pass the body to callback.onSuccess. The caller probably calls UserManager login again from that success callback, so UserManager fires USER_STATUS_LOGINED twice. Listeners that react to the second event can reset the session and drop the token while the order counts are in flight. I'd rather keep the API layer as a plain transport that only reports the response. Session state should be recorded once, by the caller that owns the login flow. Both the success and failure paths already hand the body to callback.onSuccess, so nothing else in these methods needs to change.

Before removing the calls, I need to confirm that every caller of these two login endpoints does its own UserManager login. Otherwise some flow would stop saving the session. The MyPage test should count LOGINED events around TestSession.loginSeededUser, expect exactly one, and check that the badges still load.